When a game start aborts because the map's dimension is missing, the game can be left in the PLAYING phase with no current map. This happens either when the dimension is not loaded at start, or when the world disappears after the wipe. In that state no new vote can open and the server is stuck. An aborted start should return the game to the lobby so players can vote again.

In FlowOrchestrator the start path resolves the target world with server.method_3847(map.worldKey). If that returns null, it broadcasts an error and bails out. The comment there already admits the bug: finishVoting has set the phase to PLAYING before this point, so the abort leaves PLAYING with no current map. finishStartGame has the same kind of null check for a world that vanished after the wipe. It only logs and returns, and its comment says phase and map are left as they were.

I plan to add one guard in both null branches. If GameState's phase is PLAYING and currentMap() is null, I call setPhase(server, GamePhase.LOBBY). I considered always resetting to LOBBY, but that could override a legitimate state. For example, a start reached from a different phase, or a map already assigned, should not be disturbed. Requiring both conditions targets only the broken combination. I use setPhase with the server, which probably fires the usual phase-change side effects, and I also update both comments.

A test should cover both abort points: start from PLAYING with no map and a missing dimension, then expect LOBBY afterward. It should also show that a non-PLAYING phase, or a set current map, stays unchanged.